On this button, asking for the disabled-selected icon of a HiDPI icon overwrites the plain disabled icon with a greyed copy of the selected icon. A disabled button can then show the wrong image. Each disabled variant should come from its own source icon and stay independent.

Right now `getDisabledIcon` and `getDisabledSelectedIcon` both call the helper `setupDisabledIcon(b, icon)` lazily. When the icon wraps a `JBHiDPIScaledImage`, the helper builds a disabled version with `IconLoader.getDisabledIcon` and also calls `b.setDisabledIcon` on it. That side effect is fine for the plain disabled path. On the selected path it stores the greyed selected icon as the button's normal disabled icon. So `getDisabledIcon` can see the wrong image once `getDisabledSelectedIcon` has run.

I am making the helper pure, so it only computes and returns the icon. Each caller then stores the result through its own setter, `setDisabledIcon` or `setDisabledSelectedIcon`. The cache goes into the right slot, and the assignment goes through the setter rather than a bare field write. For non-HiDPI icons the helper probably returns null, and the existing fallback to the super getter still fills the value. A test should make a HiDPI button with different normal and selected icons, call `getDisabledSelectedIcon` first, and then check that `getDisabledIcon` still returns the disabled form of the normal icon.